On the location detail screen, the bottom bar gives no visual cue when the details and payments panels continue underneath it. It should show its shadow while there is still content to scroll under the bar, and hide it once the user reaches the end. The screen should also close when its account is deleted from the settings sheet.

Today the fragment binds `fragment_pago_location_detail` and uses it only through `binding`. Nothing reacts to the scroll position of `contentSv`, so `bottomShadowV` never reflects whether content is still hidden below the bar. I plan to switch the fragment to the hand-written `LocationDetailScreenBinding`, aliased to the old binding name so existing references keep compiling. That binding exposes `contentSv` and `bottomShadowV`. I will put the visibility logic in a small `BottomBarShadowHandler` that wraps the `NestedScrollView` and toggles the shadow from `canScrollVertically(1)` on every scroll and layout change. I also import `observeAccountDeleted` from the no-consume screen, probably to reuse it with the view model's `accountDeletedEvent` rather than writing the close-on-delete logic again.

The handler is a computed getter, not a stored `val` or `lazy`. A stored field would read `binding` while the fragment is being constructed, before any view exists. A `lazy` would keep a stale scroll view once the view is recreated. The cost is that each read builds a new handler, so it should be attached exactly once per view creation. A test should pin that the shadow is visible when the content is taller than the viewport, and invisible at the bottom or when everything fits. It should also check that a layout change, such as the panels filling in after load, updates the shadow.